Every energy block entity, including the ship reactor, the basic solar panel, the circuit fabricator and the oxygen compressor, carries its own full copy of the same container, NBT, sync and energy-storage code. Only the slot count, names, energy limits and tick logic differ. Any fix to saving, client sync or how generators add energy has to be repeated in each file, and the copies can drift apart. The machines should share one implementation. Their behaviour must not change: the same capacities, transfer limits, names, slot counts and per-tick output, and existing worlds must still load their stored energy.

The ship reactor block entity extends RandomizableContainerBlockEntity and implements WorldlyContainer. It has a zero-length item list and an anonymous EnergyStorage with capacity 4096, maxReceive 0, maxExtract 250 and a starting value of 0. That storage's receiveEnergy and extractEnergy overrides call setChanged and sendBlockUpdated with flag 2 whenever a call is not a simulation. The rest of the file is boilerplate: loadAdditional and saveAdditional handle the loot table, the items and an "energyStorage" IntTag; getUpdatePacket and getUpdateTag send the full metadata; there are the container size and emptiness checks, face slots, default and display names, and a ChestMenu.threeRows menu. The only reactor-specific logic is tick(), which raises the stored amount by 20 and clamps it at the max. It does this through a private setEnergy helper that goes through deserializeNBT, because the storage accepts nothing through receiveEnergy.

The solar panel is nearly a character-for-character copy. The circuit fabricator and oxygen compressor repeat the same skeleton around their own slot counts and menus. That duplication is the real problem. It is why every generator reimplements setEnergy, and why the fabricator had its own energyStorage.use(10) path. A shared abstract base that takes the varying values as constructor arguments removes all of this in one place.

The reactor becomes a subclass of AbstractEnergyBlockEntity. Its constructor passes 0 slots, "ship_reactor", "Ship Reactor", 4096, 0, 250 and Sync.BOTH, and tick() becomes generate(20). I pick a constructor parameter list over abstract getters because each machine's differences are plain constants, and a single super call keeps each subclass to a few lines. The Sync choice matters. The old reactor synced after both receive and extract, so BOTH keeps that. The fabricator only takes energy in and passes RECEIVE. Tick-based crafting, like the fabricator's, uses shared findRecipe and recipeInput helpers instead of each file building its own RecipeInput and looping over the recipe manager. The oxygen compressor goes one level further down, onto AbstractOxygenMachineBlockEntity, which probably layers its fluid tank on the energy base.

Several things need checking in the base before I trust it. It must still read and write the "energyStorage" key as an IntTag, or every placed reactor in an existing world loads empty. generate should clamp at capacity the way Math.min did, and it must still work even though maxReceive is 0. The loot-table handling and the zero-size item list have to behave as before, so that a reactor with no slots still saves cleanly. The update packet and update tag need to keep sending full metadata so clients see the energy value. The registration in TheExpanseModBlockEntities and the block classes that call tick() probably need no change, but the ticker wiring is worth a look now that tick() overrides a base method. The fabricator's old craftTick name, in particular, has to be updated wherever it is called.

The other machines move at the same time: the solar panel, fabricator and compressor. The files not covered here may include further generators or consumers built on the same skeleton, and those should move too so that no divergent copy remains.

A test should pin down that a fresh reactor gains exactly 20 FE per tick and stops at 4096. Extraction should give at most 250 per call, and receiveEnergy should accept 0. A save and load round trip should keep the stored amount under the "energyStorage" key, including loading a tag written by the old class. Extracting energy should trigger a block update, and the container size should be 0. The same checks, with each machine's own numbers, apply to the solar panel's 10 FE, which is gated on daytime and open sky, and to the fabricator's 10 FE per crafting step.